The screen-walk test carries its own private helper that simulates a finger tap in whatever window shows the view, a page or a dialog. The shared base class for backend-stub tests already has a touch helper, but it sends events only to the decor view of the shown activity. So it cannot reach a dialog's buttons, and that is why the walk test keeps a copy. Two near-identical tap simulations invite drift. The shared helper should work for views in any window, and the walk test should use it, leaving one way to tap in these tests.

Today the walk test defines a private `tap(view)`. It waits until the view is enabled, reads its location in the window, and builds an ACTION_DOWN and an ACTION_UP at the view's centre, with the up event 50 ms after the down. It dispatches both to `view.rootView`, then idles the main looper. The base class `AppOnBackendStub` has a protected `touch(view)` that does nearly the same: the same wait on `isEnabled`, the same coordinates and timing, the same idle at the end. The one real difference is the target. `touch` sends the events to `shown!!.window.decorView`, which is the activity's window.

That target is the problem. A dialog lives in its own window with its own decor view. In the walk test, the licence refusal's positive button sits in the `AlertDialog` window, so location-in-window coordinates sent to the activity's decor view would land on whatever lies underneath. `view.rootView` is the root of the window that actually holds the view. That is why `tap` works for both pages and dialogs. For views in the activity, `rootView` and the activity's decor view should be the same root, so existing callers of `touch` probably behave as before. The coordinates come from `getLocationInWindow`, which fits dispatching to that window's root. Pointing `touch` at `view.rootView` also drops its dependence on `shown` being non-null.

I could keep the private copy and leave the base helper alone, but then two helpers drift apart, and other tests that touch dialog buttons hit the same wall. I could also add a separate dialog-aware helper, but that means a second API when the root-view form already covers both cases. So I fix `touch` once, copy the fuller doc comment about pages and dialogs onto it, and delete `tap` from the walk test. Every call site in the walk test switches to `touch`: the service Next button, the Login button, the dialog's positive button, each tab's view, and the focus tap inside `type`. `type` keeps its final `idle()`, which now follows `touch`'s own idle. That is harmless. The imports of `SystemClock` and `MotionEvent` become unused in the walk test and go away.

One edge case is a view that is not yet attached. Its `rootView` would be the topmost ancestor of its detached hierarchy, and the touch would silently miss. The enabled-wait does not guard against that, so callers must wait for the page or dialog first. The walk test already does this with `waitUntil`. The waiting message changes from naming the view to the base helper's generic text. That is a small loss in diagnostics that I accept for now.

The walk test itself is the regression check. Tapping the refusal dialog's positive button must lead to the device page, which proves dialog windows are reached. The `type` assertion that a touch gives the field focus keeps pinning down that activity-window touches still land. Other tests that use `touch` should still pass unchanged.